The WeChat share handlers show their "WeChat not installed" and "WeChat version does not support this API" toasts with a bare 0 as the duration. This hides the intent and draws lint warnings. The toasts should say plainly that they use the short duration, and nothing users see should change.

In both custom-platform click handlers of SMSharedClickListener, one for a WeChat chat share and one for a timeline share (the last argument to sendByWX is false for the first and true for the second), the code checks api.isWXAppInstalled() and api.isWXAppSupportAPI() when the user taps. If either check fails, it shows a toast through Toast.makeText(mMenu, ..., 0). The 0 is the numeric value of Toast.LENGTH_SHORT, so the behavior is correct. But the magic number hides the intent, and Android lint flags a literal duration. I will swap in the named constant in all four calls. That keeps the runtime behavior identical and avoids adding a helper or shared wrapper for such a small cleanup.

The message strings, the check order and the sendByWX calls stay as they are. Only this file is changing, even though other files probably contain the same pattern, so I will not look for other raw 0 or 1 durations passed to makeText. There is nothing new to test. A quick manual tap on WeChat with the app missing should still show a short toast with the same text.